The chat code calls the shared list of friends a "blocked" list, and its entry type is named the same way, even though it is filled from the server's user list, grows on a successful add-friend and shrinks on unfriend. The names should say friends, so readers stop misreading the code.

Today `ChatEmotionManager.blockedList` holds `BlockedEntry` items. It is filled by `readBlockedList` when packet 0x17 arrives, and `addBlocked` adds to it after a successful add-friend reply. `removeBlocked` takes from it on the 0x25 unfriend packet. Every contact picker passes it to `CategoryScreen.showFriendListPopup`. In this board screen, the player menu loop marks any player whose name is in that list as not active, and the comment there says "Blocked users are passed as inactive". So the data is a friend list and only the names are wrong.

I can't just add comments and keep the old names, because every new call site would repeat the confusion. Instead I rename the type to `Friend` and the list to `friendList`, along with `readFriendList`, `addFriend`, `isFriend`, `removeFriend` and `replaceFriendList`, and I fix the comments. Behaviour must not change. The loop here still sets `isActive` to false on a name match, and kick rights still depend only on `currentPlayer.isBoss()`. Every file that imports the old type or calls the old methods has to change in the same step, and any remaining caller of `isBlocked` still needs a look. A test should check that the friend list read from 0x17 still marks those players inactive in the menu, and that add and remove friend still update the list without duplicates.